The quick-dial screen (hizliaramalar) checks the Android version in onCreate and then locks the screen to portrait in both branches. The check does nothing and only confuses readers. The screen should stay portrait on every device, with the pointless version test gone.

In hizliaramalar.onCreate the code compares Build.VERSION.SDK_INT with Build.VERSION_CODES.O. Both the if branch and the else branch call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the version never changes the result. I could keep the condition and give one branch a different orientation, but nothing in the code hints that a different orientation was ever wanted. I am replacing it with a single unconditional portrait call. After that, nothing else in the file uses the android.os.Build import, so I am dropping it. The SharedPreferences setup after the call stays as it is, and so do the keys that reviewrelese depends on.

The same dead branch is in finaly and finalyi, so I am flattening those in the same pass. There is no runtime change on any API level to test. A check that the activity still starts in portrait above and below O is enough.